In the AI answer list, expanding the special-answer section on one item leaves later items expanded when they reuse the same view holder on scroll. Each answer should start collapsed when it first appears. It should keep its own expanded state only while it stays bound.

Right now `hasExpand` lives on `AnswerSpecialViewHolder`, and its doc comment says plainly that it carries over when the holder is rebound to a different item. With recycling, an expansion the user made on one answer turns up on whatever answer the holder shows next. I can't move the flag onto `AiItem` from this file alone. So I'll make the holder track which item it last bound, in a `boundItem` field. At the start of `onBindViewHolder` I reset `hasExpand` to false whenever the incoming `aiItem` is a different instance.

I compare by reference (`!==`), not equality. That way a rebind of the same object, such as a translate toggle or a `notifyDataSetChanged`, keeps the user's expansion. The catch is that if the list swaps in a new but equal `AiItem`, expansion resets, which is acceptable. The doc comment needs updating to match. A test should check three things: rebinding the same item keeps the expanded state, binding a different item resets it to collapsed, and rebinding the first item after that also starts collapsed.